When a child namespace scope explicitly binds a prefix to no namespace (a null URI), looking up that prefix still returns the parent scope's URI. An explicit unbinding should hide the parent's binding, so lookups need to respect it for correct name resolution.

In NamespaceTable.getNamespaceURI, I take the value from m_prefixToURIMap and, if it is null, delegate to m_parentNamespaceTable unless this is ROOT_NAMESPACE_TABLE. A null value can mean two different things: the prefix was never put into this table, or it was put there deliberately mapped to null (NO_NAMESPACE). The current check treats both the same. So a local "no namespace" declaration is skipped, and the parent's URI wins.

The fix is to fall through only when the map really lacks the key, by also checking containsKey. I keep the single get and call containsKey only when the value is null, so the common bound case still costs one lookup. I'm not adding a sentinel object for NO_NAMESPACE: that would touch every place that stores or reads the map. The root table behaves the same either way. A test should bind a prefix in a parent, rebind it to null in a child, and expect null from the child. It should also confirm that an unbound prefix still resolves through to the parent.